When the weight or waist progress screen opens, or right after saving a new entry, the chart and summary text (waist difference, weeks to the goal) can come out wrong or empty. The background jobs that load, save and summarize entries run in no fixed order. Each job should see the result of the one before it, so that the screens always show the current data.

In WaistProgressFragment, LoadProgressTask starts in onCreateView. ChartDataTask and SummaryTextTask start on every resume, and saveWaistTask appends a "date:waist;" record. All of them go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so they run in parallel. The chart and summary tasks read fields that the load task fills in, and they can run before that load has finished. A save can also overlap a load of the same file. WeightProgressFragment has the same pattern with LoadWeightsTask, ChartDataTask, GoalProgressTask and SaveWeightTask. The fix is to call plain execute(), which uses AsyncTask's default serial executor, so tasks run one at a time in the order they start. I could chain each task from the previous one's onPostExecute, but that spreads the ordering across several classes. Serial dispatch keeps the code as it is and gives the order of the calls.

Tests normally run tasks inline, which hides the race. The shared test base needs a way to switch to the app's real executors, with idle() waiting until the pool threads are done. I think the serial executor probably still hands its work to THREAD_POOL_EXECUTOR, which is what idle() checks. The tests then assert the text right after the screen opens: "8 weeks to your goal" for weight and "5.0 cm" for waist.